The custom Glide target that caches bitmaps to disk forgets the request Glide hands it, so Glide can't find, clear or replace an in-flight load on that target. The executor it uses for the file write also stays alive after finishing. Both should be fixed so loads are tracked and threads are released.

GlideTargetManager implements Target<Bitmap>, but getRequest always returns null and setRequest throws away its argument. Glide relies on that pair to track the request attached to a target. With a null return, a new load into the same target probably can't clear or replace the earlier one, and Glide can't properly cancel the old load. The fix is to store the request in a private nullable field, currentRequest, assign it in setRequest and return it from getRequest. I'll also update the stale comment. Null must still pass through, because Glide calls setRequest(null) when clearing.

Separately, the bitmap-saving path writes through fos and closes it, but never shuts down executor, so its thread probably lingers. I'll call executor.shutdown() once the write and close finish. First I need to check where executor is created. If it's a shared field reused across loads, shutting it down would make later submissions fail. A test should check that getRequest returns whatever setRequest last received, including null.